The received-card list screen looks up its layout, its views and the delete-dialog icon by raw integer resource IDs. These numbers only match the current generated resource table. Adding, removing or renaming any resource can point them at the wrong layout, view or drawable, or crash at runtime. The screen should use named resource references so it keeps working as resources change.

Right now ReceiveCardListFragment passes hard-coded integers in several places. onCreateView uses them to inflate its layout and to find the list, the card-deal layout, and the delete and classify text views. The confirmation dialog in the delete click handler uses one for setIcon. These values only mean something while the generated R table assigns exactly those numbers. Any regeneration of that table can silently rebind them to something else. What it binds to could be a wrong view type (a ClassCastException on the casts) or a missing ID (a null view and an NPE when the listeners are attached). I will replace each literal with its symbolic R reference: R.layout.fragment_card_list, R.id.listview, R.id.ll_receive_card_deal, R.id.tv_receive_card_delete, R.id.tv_receive_card_class and R.drawable.ic_action_delete. That lets the compiler check they exist. The same cleanup applies to InputView2, CreateCardActivty and ProductEditActivity.

I need to confirm the mapping: that fragment_card_list actually declares those four IDs with matching view types (ListView, LinearLayout, TextView), and that the delete icon is the intended one. A reasonable check is that the fragment inflates, the list and buttons respond to clicks, and the delete dialog shows the expected icon. I also need to grep for any remaining numeric resource literals in the file.